The PGN viewer activity stores its reading scroll handle in a public field called `scrollHandle6`. The number in the name means nothing. A reader cannot tell which handle it is or why it is "6", and the field is used from several other classes: the scroll-change listener, the seek callback and the callback adapter. Each of those reads just as badly. Please give the field a name that says what it is: the PGN viewer's reading scroll handle. Behaviour must stay exactly the same. This is about readability and making the scroll code easier to maintain.

In `ViewPgnActivity`, the `ReadingScrollHandle` is built in setup around `binding.webView` with a `MultiTypeCallback((byte) 11, this)` and stored in the public field `scrollHandle6`. The activity then uses that field in several places. It enables the handle once reading options are ready, through `applyReadingScrollbarVisibility`. It sets night mode there and in `onMarkdownNightModeChanged`. It disables the handle in `onPause`. It disposes of it and nulls it in `onDestroy`. The trailing "6" carries no meaning. It is unclear why the field is numbered at all, and nothing else in the class is numbered to go with it.

The field is public, so other classes reach into it directly. The scroll-change listener reads it to check `isEnabled()` and `isDragging()`, to `hide()` the handle and to call `updateWebViewScroll`. A seek path checks it for null and asks `isVertical()` before scrolling the WebView to a fraction `f`. A branch of the callback adapter does the same null check and the same `isVertical()` call. Every one of these sites carries the meaningless name, so a rename has to touch all of them together or the build breaks. Other files may reference the field too, so before finishing I need to search the whole project for `scrollHandle6`.

I'm choosing `pgnScrollHandle`. It says the field belongs to the PGN viewer and that it is the scroll handle, and it sits naturally next to `handleShown` and `thumbnailScheduler`. I considered two alternatives. One is making the field private and adding accessors. The other is moving the listener logic into the activity. Both change structure and visibility across classes for what is really a naming problem, so I'm leaving them out. A plain rename keeps the diff mechanical and easy to review. The field stays public so outside callers still compile, and its type and initialization stay as they are.

The edge cases are all about keeping behaviour identical. Every null check must survive intact, because `onDestroy` nulls the field and callbacks can arrive afterwards. The listener's guard still needs `readingOptionsReady`, enabled state and not-dragging, in that order. The seek path still needs its finiteness check and its range check on `f` between 0 and 1. In the listener, two reads go through the local `handle` and the others go through the field again. I'll keep that exactly as it is rather than "improving" it, so that this stays a pure rename.

Nothing outside these uses should change. There are no strings, resources or JavaScript bridge names tied to the field name, because the scripts are called through `window.pgnSetNightMode` and similar names, not through the field. It's still worth checking that no reflection or proguard keep rule names the field by string, since a rename would break that without any compile error.

For tests, the behaviour to pin down is the existing one. The handle is enabled only when reading options are ready and display options can be used. It is disabled on pause and released on destroy. Its night mode follows `rememberService.isDarkMode(filePath)`. A scroll hides a shown handle before it is repositioned, and a seek picks the axis from `isVertical()`. If those checks pass and the project compiles with no remaining references to `scrollHandle6`, the rename is complete.